Channels in the TV program guide do not get the URN of their TV livestream. Today a channel is stored with the media URN of its first program, and the in-memory channel has no livestream URN at all. Each channel should carry its actual livestream URN so that the guide can play the live channel.

At present the repository saves each channel paired with `it.list.firstOrNull()?.mediaUrn`. That is the URN of the first program in that day's composition, not the live stream, and it is null when the composition is empty. The `PlayChannel` instances are built with `null` in the last slot, so they carry no livestream URN either. The program guide response does not include the livestream URN, so I need a second source. In the remote data source I add a call to `ilService.getLivestreams` for the vendor's business unit with `MediaType.VIDEO`. I map each media's `channel?.id` to its `urn` and skip any media that has no channel.

In the repository I key the lookup on `it.channel.id`. The same map feeds both `saveChannels` and the `PlayChannel` constructor, so the stored and emitted channels agree. If the livestream request fails, that should not break the guide, so I wrap it in `runCatching` and fall back to an empty map, which leaves the URNs null. If two livestreams share a channel id, `toMap` keeps the last one. A test should check that URNs are matched by channel id, that a channel with no matching livestream gets null, and that a failed livestream request still emits the guide.